The composable item builders, starting with AirportListItemsBuilder, repeatedly cast `composer` to `Composer` even where it already has that type, and one site casts `sharedState` to `MutableState<*>` when it probably already is one. These casts do nothing at runtime, but they add compiler warnings and clutter the skip-and-recompose logic, so the casts that really matter, such as on the state values, are harder to spot. I want these redundant casts gone here and in the similar item and content lambdas elsewhere, with the flag checks, group keys and skip behaviour left exactly as they are.

In each branch of the item builder, the code works out change flags for the index and, in one branch, also for the scope. When the caller has left those bits unset, it fills them in from `composer.g(scope)` and `composer.e(index)`. It then checks the masked flags, 0x91 against 144 or 0x93 against 146, together with `E()`, to decide whether to call `R()` and skip the item or to redraw it. Every one of those calls wraps `composer` in `(composer as Composer)`, and the redraw path casts it once more into `composerImpl` before opening a group with `Y(...)`. The `RouteSelectAction` branch also casts `sharedState` to `MutableState<*>`.

If `composer` is already declared as `Composer` at these points, the casts are no-ops. Kotlin flags them as "no cast needed", and they make the bit logic harder to read. There are real narrowing casts nearby, such as `airportsState.value as List<AirportDTO>`, `model as AirplaneSelectOptionViewModel` and `context as NavController`. Those can fail, and they are the ones a reader should notice. When identity casts sit next to them, all the casts look equally significant.

I'll simply drop the cast wherever the static type already matches. I'm keeping the `composerImpl` local rather than folding it back into `composer`. Taking it out would touch every later `Y`, `i0` and related call and widen the edit for no gain, while keeping the alias keeps the edit mechanical and easy to review. Suppressing the warning instead would leave the noise in place. The same pattern appears in other content lambdas, the timetable rows, lazy items, modifiers and screen content, and I'll clean those the same way so the code stays consistent.

The main thing to check is each enclosing signature. Wherever `composer` reaches the body as `Any?` or another broader type, for example as `p2` that is cast once at the top, the single entry cast has to stay and only the later repeats can go. For `sharedState` I need to confirm that its declared type is `MutableState<*>`, or at least fits `RouteSelectAction`'s parameter, before I remove that cast. If it is declared more broadly, removing the cast is a compile error, not a cleanup. The narrowing casts on the state values and the `!!` on `airportsState.value` are outside the scope of this work and stay as they are.

Runtime behaviour should not change. The flag arithmetic, the mask constants, the group keys such as 1462565142 and 120821701, and the skip condition all stay the same. The project compiling cleanly, with the "no cast needed" warnings gone for these sites, is the primary check. Any existing UI or recomposition tests for the airport, route and timetable lists should still pass. A useful regression test would drive an item twice with unchanged index and scope flags and assert that the skip path is taken, then change the index and assert that the item redraws and its route-click handler is rebuilt.